The SDK's reporters (trace, OOM, network, usability, crash, and the config fetch in DtSdk) all send through HttpRequest3. We want every one of them to go through the package's HttpRequest2 client instead, with the same calls for params, JSON bodies, file uploads and callbacks. That way all network reporting shares one request path.

Today TraceReporter uploads its zip and txt files by building a POST through HttpRequest3.Builder with uploadfile, params and a callback. The other reporters use the same builder. HttpRequest2 was package-private and had no builder, so callers outside its package could not use it. It is now public and gains a Builder with the same method names: params, jsonData, uploadfile, callback and execute. That makes switching each caller a matter of changing the import and the class name, with no other changes at the call sites. Keeping the chained API identical is why I don't rewrite callers to call post or postMultipart directly.

I still need to check a few things. The new execute sends a multipart POST only when jsonData is null. It routes 2xx responses to dispatchSuccess and everything else to dispatchFailure. It still sends the request when the callback is null, but skips the dispatch. Those rules should match what the trace callback expects, including how it deletes the zip and txt files. A test should pin down that a 2xx multipart upload reaches success and a non-2xx response reaches failure.